The shared result callback makes every implementer deal with text-polish and sensitive-check events, though only the text-to-video screen uses them. Those two events should leave the shared contract so other screens need no stubs. The text-to-video screen must keep handling them exactly as it does today.

Right now TextVideoInfoCallback overrides onTextPolished and onSensitiveCheck from the result callback it implements. onTextPolished takes the fragment's AiBaseFragmentTextVideoBinding, drops every '*' placeholder, moves the cursor to the end and starts generation again. onSensitiveCheck asks the fragment to highlight a single sensitive word, "*". Once the two methods are gone from the shared interface, the override modifier no longer compiles, so I turn them into plain public methods here and leave their bodies alone. onError is still part of the contract and keeps its override. I could instead give the interface default no-op bodies, but every implementer would still see these screen-specific events, which is the clutter I want to remove.

Elsewhere, any code that calls these two methods through the interface type now has to hold a TextVideoInfoCallback, or route the event some other way. That probably covers the code that runs the polish and the sensitive-word check, and it still needs a look. Other implementers that only had stubs for these methods lose them. A test should confirm that polishing still strips '*' and restarts generation, and that a sensitive check still highlights "*".